The sort dialog's controls are wired to the wrong views. Tapping close, "by date", "name A-Z", "name Z-A" or "by size" hooks the ripple completion onto a different button than the one its handler is named for. The highlight of the current sort order also colours a label that does not match the stored preference. The dialog's binding now names its buttons and labels after the dialog's real controls, and the dialog no longer builds against it. Each handler and each highlight should line up with its own control, so the dialog compiles again and behaves as labelled.

Right now each @OnClick handler in SortDialog attaches its RippleView.OnRippleCompleteListener to a binding field whose old name suggests a different job. btnCloseClicked registers on sortByNameButton. btnOrderByDateClicked uses sortBySizeButton, btnOrderByNameAZClicked uses sortByDateButton, btnOrderByNameZAClicked uses sortByTypeButton, and btnOrderBySizeClicked uses cancelButton. The method bodies are right: close dismisses, A-Z calls sortByNameAsc, Z-A calls sortByNameDesc, size calls sortBySize. They are just hung on the wrong views. Whatever the old names once meant, they no longer describe the layout this dialog uses.

The binding now exposes fields named for the dialog's actual controls: btnClose, btnOrderByDate, btnOrderByNameAZ, btnOrderByNameZA, btnOrderBySize, and the labels tvOrderByDate, tvOrderByNameAZ, tvOrderByNameZA, tvOrderBySize. The old names are gone, so the dialog will not compile until every reference moves over. I want each handler to point at the field whose name matches its own, for example btnOrderBySizeClicked onto btnOrderBySize. I could instead map old names to new names one for one, but that would just carry the mismatch forward under new labels.

The highlight block in the setup code branches on PageMultiDexApplication.getPreferences().getSortBy(). For 1 it currently colours sortSizeText, for 2 sortDateText, for 3 sortTypeText, and for anything else sortNameText. It paints the chosen label colorPrimary and the other three black. I will keep the structure and the colours and move the primary colour onto the label for that order. 1 goes to tvOrderByNameAZ, 2 to tvOrderByNameZA, 3 to tvOrderBySize, and the fallback to tvOrderByDate. I infer that order from the listener calls each button makes. I still need to check against the code that writes the preference, probably in the listener implementation, that 1, 2 and 3 really mean name ascending, name descending and size, and that date is the default. If that numbering is off, the highlight will be wrong even though it compiles.

On edge cases, the else branch catches every value other than 1, 2 or 3, including zero or any unexpected stored number, and that case now highlights the date label. Each branch still sets all four labels, so no label keeps a stale colour from an earlier state. The comment in btnOrderByDateClicked says the date order is only saved when a listener exists. This rename does not touch that behaviour, and I will not change or rely on it here. The getColor calls on the activity's resources stay as they are.

Beyond the binding and this dialog, I should search the project for any other user of the old field names. The dialog_sort layout's view ids also need a look, since the binding field names normally follow them. If the ids were not renamed to match, the binding would not line up with the layout.

A test should open the dialog with the sort preference set to 1, 2, 3 and some other value. Each time, exactly the matching label should be colorPrimary and the rest black. It should also click each ripple button and check that close dismisses, A-Z calls sortByNameAsc, Z-A calls sortByNameDesc and size calls sortBySize, with no handler reacting to a different control.